Screens that reserve a banner slot should not show an empty gap: the banner area needs to stay hidden when no ad arrives, and also once the user has bought ad removal. Nothing checks this today, so a regression would go unnoticed. The GPS tools landing screen should be covered in both cases. Separately, the test for the first stored location fix depends on leftover shared location state and should behave the same whatever order the tests run in.

HomeTest already drives the home screen, the purchase screen and location handling through Robolectric, but nothing asserts what happens to the banner container, R.id.bannerID. I want one test on GpsToolsLandingLiveEarthMapFmActivity that checks the container twice. The first check runs before any purchase. Under Robolectric no ad should load, so the container must already be GONE, which covers the "no ad" path. Then I record an "ads_purchase" payment in TestStore and click removeAds on PurchaseActivity, the way a user would. I assert that BillingHelperLiveEarthMapFm(app).isNotAdPurchased() is now false, so I know the purchase state really changed, and then build a fresh landing activity and expect GONE again. A small local helper that builds the activity and reads the visibility keeps the two checks the same. I stick to the public screen flow and don't poke billing internals, so the test follows what a user does.

Adding tests that launch activities makes shared static state a problem. firstNonZeroFixIsStoredWithItsAddress checks that the first non-zero fix gets stored, but MyConstantsLiveEarthMapFm keeps latitude, longitude and address across tests. A fix left over from an earlier test could make it pass or fail for the wrong reason. So I reset those three fields to 0.0, 0.0 and an empty string before it grants permissions and opens home. That keeps it independent of test order.